The fragments in the app use cryptic names for framework types. The hosting activity is cast to `b0.b.k.n` before it is passed to a toolbar's `setupToolbar` or to `WhatsAppPresenter`. Lazy view models come from `a0.a.b.b.a.O`. Neither name tells a reader what is going on, so the code is hard to follow and hard to change. These uses should name the real AndroidX types and the real lazy view-model helper, with no change in behaviour. The work covers `TallaRixFragment` and the sibling fragments.

Right now `TallaRixFragment` builds its `viewModelDelegate` with `a0.a.b.b.a.O(this, kotlinClass, storeProducer, factory)`. In `i0` it casts `p0()` to `b0.b.k.n` before handing the result to `BigToolbarView.setupToolbar`. What these names refer to is unclear from the names. From how they are used, `n` is probably `AppCompatActivity`, since a toolbar setup needs one. `O` takes exactly the arguments of the AndroidX `FragmentViewModelLazyKt.createViewModelLazy`: fragment, KClass, store producer and factory producer. So I plan to call that AndroidX function directly and cast to `AppCompatActivity`. I also swap the imports, dropping `b0.b.k.n` and adding the two AndroidX ones.

Keeping the calls and renaming through a wrapper would not help, because the goal is that a reader sees the real API. The arguments stay the same: `ViewModelStoreProducer(2, fragmentProvider)` and `ViewModelFactoryInitializer` pass through untouched. That means view-model scoping and lifetime should not change. The one thing I have to be sure of is that `n` really is `AppCompatActivity`, or one of its supertypes that `setupToolbar` accepts. If it were anything else, the cast would now fail at runtime instead of at compile time. I should also confirm that `setupToolbar` takes `AppCompatActivity` as its parameter type. I still need to check that.

The same substitution has to happen in `QuickScanFragment`, `BatteryReportFragment`, `AppManagerFragment` and `LargeFilesFragment`. In `AppManagerFragment` and `LargeFilesFragment`, `WhatsAppPresenter` construction also uses the cast. Other fragments probably need it too. A test should open this fragment inside an AppCompat host and check that the toolbar gets its title. It should also check that `getViewModel()` returns a `TallaRixViewModel` that is the same instance on repeated calls.